The config and response models still rely on our in-house JsonName and JsonExpose annotations, but JSON is now mapped with Gson. MarketplaceConfig needs every field bound under the same wire key it uses today. That includes linkingEnabled, which must still read enableMarketplace when enableLinking is missing. Defaults must not change either: ints with no default stay zero when their key is absent, and videoCacheLimit stays 25. Without this, server-driven settings such as the carousel timings, page sizes and linking URLs and client credentials could silently stop mapping. The same move is happening across the other model classes.

MarketplaceConfig maps each public field to a server key through JsonName with a name attribute. The linkingEnabled field also declares fallback = "enableMarketplace", so it is filled from that key when enableLinking is absent. The class comment sets the contract: ints with no default are zero when their key is missing, and videoCacheLimit is 25. The other model classes are moving to Gson's SerializedName and Expose, so this class has to move with them. If it doesn't, its fields would likely be bound under Java field names like stopAlertEnabled or carouselPauseSeconds, which don't match the wire keys.

The direct replacement is SerializedName with the exact same key strings. For the fallback, SerializedName's alternate attribute is the natural fit, so linkingEnabled gets value "enableLinking" and alternate "enableMarketplace". I could write a custom deserializer for that one field, but that adds code for something the annotation already covers. Keeping the keys as plain literals copied from the current ones avoids any drift in names. I'll add the import for SerializedName and reword the class comment to mention SerializedName keys. The field initializer for videoCacheLimit stays as it is. Whether Gson keeps that 25 when the key is absent probably depends on the class having a usable no-arg constructor, so I need to check that.

One edge case: alternate is not a pure fallback. When both keys appear in a payload, Gson binds whichever is read last in the JSON, not necessarily enableLinking. I'll keep the comment wording as it is, but check whether the server ever sends both keys. This class has no Expose annotations, so if any Gson instance is built with excludeFieldsWithoutExpose, it would skip these fields. I still need to look at how MarketplaceConfig is parsed and with which Gson configuration. The rest of the class below these fields probably needs the same annotation swap, so I'll finish the whole file.

Tests should deserialize a full payload and check every field against its key. They should also check that videoCacheLimit is 25 and the plain ints are zero when their keys are missing. Finally, they should check that linkingEnabled picks up enableMarketplace when only that key is present, and enableLinking when only it is present.